The position level model stores presentTime and upTime as ints, so fractional values get truncated and presentTime / upTime is integer division. The progress toward the next level therefore comes out as 0 or a whole number instead of the actual share done. Progress should reflect true fractional values.

Right now the nested bean in PosLevelModel holds presentTime and upTime as int fields, and the doc comment says they read 0 when absent and that the class fixes no unit. Any caller computing presentTime / upTime to get a completion share probably gets integer division, which is 0 until the level is reached. Any fractional value in the source data is also lost. I could cast at each call site, but that leaves the truncation on deserialization in place and scatters the fix. Making the fields, getters and setters float fixes both at once and documents the ratio meaning in the comment.

Absent values still default to 0, so upTime can be 0 and the division gives NaN or Infinity rather than throwing. Callers should guard that case. Code that assigns getPresentTime() or getUpTime() to an int, or calls the setters with ints, still needs a look. Widening int to float compiles fine, but narrowing back does not. A test should check that fractional values survive parsing and that the ratio is fractional.